Adapters and screens across the app wrap `getView` and `findViewById` results in explicit casts like `(SimpleDraweeView)` or `(TextView)`. The getters are generic, so the casts are redundant, clutter the code and trigger lint warnings. Drop them and keep behaviour unchanged.

In `FindCommentAdapter.convert`, the avatar is fetched with `(SimpleDraweeView) helper.getView(R.id.comment_avatar)` and the content view with `(TextView) helper.getView(R.id.com_content)`. `BaseViewHolder.getView` is probably generic over its return type, inferring `T extends View` from the assignment target, so the casts add nothing. The same pattern repeats in `FindMsgAdapter`, `UnfitAdapter`, `BlackListAdapter`, `ChatHistoryAdapter`, `TopShowAdapter`, the pager adapter and two activities that use `findViewById`.

I'll just delete the casts and let inference do the work. A cast check still happens at runtime at the assignment, so a wrong view id fails the same way as before. `findViewById` is only generic at a newer compile SDK, so I need to check that the project compiles against one. No logic changes: the age substring, the reply span and the visibility handling stay as they are. A compile plus a quick look at the comment list is enough, because behaviour should be identical.